The Vision-based QR scanner handles a scanned code on the detector's own background thread. The dialogs, toasts and screens that a result opens need the main thread, so scans can fail or misbehave. One scanned code should start exactly one flow, as it does in the other scanners.

Right now receiveDetections in the barcode processor reads barcodes.valueAt(0).displayValue and calls handleScanResult directly. The detector runs that callback on its own thread, not the main thread. Anything handleScanResult does with the UI, such as showing a dialog, a toast or starting an activity, therefore happens off the main thread. Any exception that causes is caught and only logged. The camera also keeps running, so the detector can keep sending the same code and start the flow again. I'll post the work to the main thread with runOnUiThread and stop cameraSource there before handing off, which matches what the comment says the other scanners do. I'm not using a Handler or a flag, because runOnUiThread is simpler and stopping the source ends repeat callbacks.

Detections that already arrived may still be queued in runOnUiThread, so I should check whether a second callback can slip through. The try/catch stays around the work inside the runnable. The test should invoke the processor from a separate thread with a document URL and then wait for the VIEW intent to be started.